The repository for the user's report list returns an unclear type, g_2, and schedules threads through opaque calls. Callers cannot easily read or extend it. It should return a standard RxJava Observable that fetches off the main thread and delivers results on the Android main thread, and it should accept a map of object values.

Right now getMyReportList takes a Map<String, String> and forwards it to getMyReportList on the service from RetrofitClient. It then chains .i(io.reactivex.t.a.a()) and .d(io.reactivex.m.b.a.a()) and returns g_2. It is unclear what g_2, i and d are. Judging by their position they are probably the observable type and its subscribeOn and observeOn, but nothing says so. I will spell it out: return Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The other repositories are moving to the same pattern, so every data source stays consistent.

The parameter becomes Map<String, Object>, probably to match the service method, which still needs a look. Java generics are invariant, so callers that build a Map<String, String> will stop compiling and have to change their map type. A test should check three things: the map reaches the service unchanged, the request subscribes on the io scheduler, and results arrive on the main-thread scheduler. Scheduler overrides make that checkable.